The registration/login screen has a few problems. An activation code stays valid even after the user edits the phone field to a different number, so a code sent to one phone can confirm another. The countdown timer keeps running after the screen is closed. When the server rejects a registration, the user sees no message at all. The screen should accept a code only for the number it was actually sent to, stop its timer when it goes away, and show the server's message on failure.

Right now the send handler texts the code in `temp` to `phonenum` and starts `timeco`. The confirm handler only checks the entered code against `temp`. It never checks which number the code went to, so a user can change the phone field afterwards and still pass. I plan to record the number in a new field at the moment `sendTextMessage` succeeds. Confirm will then fail with the same "激活码不正确！" toast when `phonenum` no longer matches it. That field starts out empty, so confirming before any send still fails. Re-sending to the original number makes the pair valid again.

`timeco` is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking against a dead view. Overriding `onDestroy` to call `timeco.cancel()` after `super.onDestroy()` fixes this. It assumes `timeco` is always created during setup, which I should confirm.

In the response handling, the success branch reads `msg` from `json2` and toasts it, but there is no else branch for a failed outer response. I'll add one that toasts `json.getString("msg")`. That stays inside the existing JSONException catch, so a missing key is handled like it is today.

The test should send a code, change the phone field to a different number, confirm with the correct code and the agreement checked, and expect "激活码不正确！". It should then restore the original number so the countdown assertions that follow still hold.